Marking a diary activity as done or not done from the day view no longer matches the data-layer calls it relies on. The activity-info lookup and the "mark done" step have been changed, and the "mark not done" helper on the data mapper is expected to go away. Both toggles still need to work and keep their current behaviour: done sets the flag at once, and not-done stores the activity as undone.

Today markAsDone sets item.activity?.isDone = true right away, then calls activityInfoRepository.findByActivityLocalId and flatMaps into activityInfoInteractor.markDone, returning the item. markAsNotDone finds the activity by local id and flatMaps into activityDataMapper.markAsNotDone. I'm moving markAsDone to the suspend versions, findByActivityLocalIdAsync and markDoneAsync. To keep the Single<ActivityDiaryDayItem> contract that the swipe listener subscribes to, I wrap each call in runBlocking inside Single.fromCallable and map. I'm not rewriting the whole chain as coroutines. subscribeOn(Schedulers.io()) keeps the blocking calls off the main thread, and observeOn stays io as it was.

For not-done I do inline what markAsNotDone probably did: set isDone false, call touch() to bump the modification stamp, and pass the result to activityDataMapper.update. I still need to check that update returns a Single so the flatMap type-checks, and that touch() covers whatever else the old helper set, such as a dirty flag. Tests should pin three things. The done flag is set before the store call and stays true if the store fails. A missing activity info surfaces as an error. The not-done path persists isDone = false with a refreshed modification stamp.